FreeMarker can't be used outside a running web application. With no Spring web context present, for example in a unit test or a standalone tool, getting the FreeMarker instance fails instead of loading templates from the class path. Template rendering should work in both settings.

Today the FreeMarker constructor calls ContextLoader.getCurrentWebApplicationContext().getServletContext() in a single chain. It already has an else branch for a null ServletContext, and that branch probably falls back to class-path template loading. But when no web application context exists, that lookup returns null, and the chained call throws before the fallback is ever reached. I'll put the context in a local variable and take the ServletContext only when the context is non-null. That way the existing null check routes to the fallback. I'd rather guard the lookup than catch the exception, because catching it could hide real configuration errors.

The UtilsTest should pin down this path. With no web context set up, it calls FreeMarker.getInstance().build("hello.ftl", …) with a name of "order" and expects "Hello order". This needs a hello.ftl on the test class path, in whatever directory the fallback loader uses. I still need to check that location. The class javadoc in the test should also mention FreeMarker.